The Koin module definition in the di package, and the small function-object classes around it, are written against opaque helper types. The base class is e_2 and the interfaces are l_2 and p_2. The entry methods are named h and g, and the empty list and class lookups go through i_2.b and f_2.a. Nobody reading DiModule can tell that it is a one-argument Kotlin lambda over a Module, or what those helpers return. We want these classes expressed with the standard Kotlin runtime types and method names. The registration behaviour must stay exactly as it is today.

DiModule currently extends e_2 and implements l_2, with its body in a method called h. The body casts its argument to Module and builds a ContextFactory. It creates a singleton BeanDefinition for Context under the root scope qualifier, using i_2.b as the secondary-type list and f_2.a(Context.class) as the primary type. It saves that mapping, adds it to the eager instances when required, and then binds Application as an extra type through f_2.a(Application.class). Judging by usage, e_2 is a lambda base, l_2 a one-arg function interface, i_2.b an empty list, and f_2.a a Java-to-Kotlin class conversion. Those names hide all of this.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, and rename h to invoke, because that is the method Koin's module DSL will call through Function1. The empty list becomes CollectionsKt.emptyList() typed as List<KClass<?>>. Both class lookups become JvmClassMappingKt.getKotlinClass. I'm not writing a hand-rolled ArrayList for the empty list, because the definition only needs an empty secondary-types list here, and the standard empty list is what the helper appeared to supply. The j2.e_2.e null-check calls and the rest of the body stay as they are.

The same move has to happen in sibling classes. ContextFactory becomes Function2 with invoke, the NoOp listeners become Function0/1/2 returning Unit.INSTANCE, and so do CombineElements and BookMarksFragment's UpdateVisibility and visibilityUpdater field. The new names must all line up, or the @Override methods stop compiling. A test should build a Koin module with DiModule and confirm that resolving both Context and Application returns the same instance. That instance should be the supplied context, and the definition should have the Singleton kind.